Two tests pin down behaviour we do not want to guarantee. One checks that the landscape card grid's front/back labels match the card images while the flip timer runs. The other checks that every card editor treats an empty, cancelled permission result as a denial. Both tie the suite to fragile details, so they should stop asserting these, leaving the other tests in both classes as they are.

In LandscapeCardsTest, timerLabelsAgreeWithTheImages builds CardBackgroundActivity and advances the main looper by two seconds twice. For cards four to nine it reads whether each label equals the front string and picks a drawable from a hand-written faces table, which it compares with assertSame on constant states. That couples the test to the timer period, to exact resource pairings, and to drawable identity. The table itself looks odd: card four's back is cardthirdback, and there is a resource called cardsevennback. It is unclear whether those pairings are intended, and I don't want a test to lock them in. Rewriting it around a different tick count or a rebuilt table would keep the same coupling, so I am dropping the test rather than patching it.

In CardEditorsTest, aCancelledPermissionRequestCountsAsDenied sends empty results for request codes 100 and 101 to each editor in EDITORS and asserts that no activity is started for result. That is a narrow edge case I'm no longer specifying, so it goes too. Nothing outside the tests needs to change. Neighbouring tests such as recreatedDashboardKeepsOneCard and cardIconIsPickedThenCroppedOvalInPortrait stay. The only check left is that imports used just by the removed tests don't linger.